The command classes are cluttered with local variables that do nothing. Some are assigned and never read, some hold a second name for an array that is already in scope, and some re-fetch a value that is already held. Clean these out of SubCommand and the related command classes so the code is easier to read and raises no unused-variable warnings. Command behaviour must not change.

In SubCommand there are three spots where a local is written and never read. The loop counting leading required arguments assigns each result of getArgument(i) to `argument`, but only the isRequired() result matters. The routing path and skipParentArgument both write `arguments.get(0)` into `first` inside the condition and then only compare its getType() against ArgumentType.COMMAND. In each case I can drop the variable and use the expression inline. Objects.requireNonNull stays around getArgument(i), so a null argument still throws as it does today. The short-circuit order with hasArguments also stays, so get(0) is still only reached when arguments exist.

The same cleanup applies across the other command classes: array aliases in BaseCommand and MenuCommand, unused `core` and `mobEntry` locals in AdminCommand, and the unused `menuCommand` field in MenuCommand's anonymous Argument. ConfirmTeleportCommand's null branch fetches SpawnerPluginCore.getInstance() into `core` again, and that branch probably already has `core`, which I should confirm. AboutCommand renames `v` to `localVersion` and drops the copy inside the lambda. The lambda still captures the variable, so it has to stay effectively final. No test needs new coverage beyond what exists. Existing routing and tab-completion tests should pass unchanged, especially the case where an insertion command stores its first token in the session.